The restore tasks still read the stop signal from the context under its old field name, `cancelled`. The context now exposes that signal as `interrupted`. Until the tasks read it from there, stopping a restore session will not skip, silence or close out delta-merge work the way it should.

DeltaMergeTask checks the context's stop signal in three places. `run` checks it to return early before doing anything. The catch block checks it so that a failure caused by cancellation is dropped without being reported. The finally block checks it so that a `RestoreTarTask` or `RestoreTarTask2` source gets `cancel()` called on it before the stream closes, even when `writeTo` throws. All three read `context.cancelled`. The session's stop state is now being read from `context.interrupted`, and PostRestoreTask and PostRestoreFileTask are switching to that name as well.

I rename each read in place and leave the logic alone. That keeps the early return, the quiet drop of failures and the cancel-before-close order exactly as they are. I still need to check that `interrupted` has the same meaning and is set at the same moment as `cancelled` was, and to search for any other remaining readers of `cancelled`. A test should set the flag and confirm three things: `run` returns immediately, an exception thrown mid-merge is not reported, and a tar source is cancelled when `writeTo` throws.